When the app is started from a link that points to a user's profile, the launcher cannot route it. It can send people to home, email consent, or the redeem flow, but not to a profile. Opening such links should land the person directly on that user's profile.

LauncherFragment implements LauncherView and turns the presenter's routing decisions into navigation through injected navigators. Today those are homeNavigator, emailConsentNavigator, redeemNavigator and a LandingNavigator, so there is nowhere to send a profile destination. I add navigateToUserProfile(userId: Long) to LauncherView. The fragment implements it by calling show(activity, userId) on an injected DialogPresenter from app.userprofile. It guards on activity the same way openRedeemCode does, so a detached fragment does nothing.

Following the existing pattern keeps the fragment thin and testable, rather than building intents inline. AppFragmentComponent needs to assign UserProfileNavigator to the new lateinit field, or the fragment crashes on first use. The presenter still has to parse the profile id and call the new method. That lives elsewhere and needs a look. A test should check that a profile launch reaches the navigator with the right id, and that the existing sign-in flow still opens home.